Several generated binding classes for layouts that bind no variables, such as the home-type-one fragment binding, each carry their own identical copy of the ViewDataBinding bookkeeping: a dirty flag, root tagging, invalidateAll, no-op setVariable and executeBindings. The duplication is noisy and easy to let drift. These bindings should share one common implementation and keep only their view fields.

Right now FragmentHomeTypeOneBinding extends ViewDataBinding directly. It declares a private dirty field, and its constructor calls super with 0 observables, clears the root tag, calls setRootTag and then invalidateAll. It also overrides invalidateAll, hasPendingBindings, setVariable (always true), onFieldChange (always false) and executeBindings (just clears dirty). None of this depends on the layout. ActivityCustomWebviewBinding and FragmentMainHomeBinding repeat it word for word. A PlainBinding base already exists that extends ViewDataBinding and holds its own dirty flag. Its doc comment says it is for layouts that bind no views or variables, but these classes do bind views, so I am widening the comment to say "no variables".

I am switching each class to extend PlainBinding, calling a two-argument super(c, root), and deleting the dirty field, the root-tag and invalidate calls in the constructor, and the five overrides. The mapBindings call and the view-field casts stay as they are. I chose a shared base over a helper or one copy per class because the overrides are identical, and abstract methods of ViewDataBinding are best filled in once. I still need to confirm that PlainBinding's constructor passes 0 to ViewDataBinding and that it does the root-tag clearing, setRootTag and initial invalidateAll itself, because otherwise DataBindingUtil.getBinding on the root, and the first rebind, would stop working. A test should inflate one of these layouts and check three things: the fields are non-null, getBinding(root) returns the same binding, and hasPendingBindings turns false after executePendingBindings.